When copying a picked file into the app directory for an audit question fails partway, the open input and output streams are never closed. The file should always be copied the same way, releasing both streams whether the copy succeeds or fails.

Right now FileUploadForAudit opens the content resolver's input stream and a FileOutputStream, runs its own 8192-byte read/write loop, and closes both only after the loop ends. If a read or write throws, the catch takes over and neither close runs, so both handles stay open. FileUpload has the same loop, wrapped in try/finally, and XMLfunctions has a third copy. MyClass already has a private copy(InputStream, OutputStream) that, per its code, closes both streams.

Instead of adding a finally block here and keeping three loops in sync, I make MyClass.copy public, state in its comment that it closes both streams, and call it from all three places. This also lets me drop the InputStream and OutputStream imports here. A successful copy still reports fileName and the absolute path and finishes, and a failure still goes to the existing catch. A test should check that a picked file's bytes end up in the copied file and that the result extras carry its name and path.